In the expiring discovery offer receiver, the local variable holding the notification channel identifier is named `TAG`. That name reads like a logging tag, which makes the notification-building code misleading. It should be renamed to say what it actually is, with no change in behaviour.

Right now the method sets up a channel name "Offers" and default importance, then declares a local `String TAG = "TAG"`. It passes that to the `NotificationChannel` constructor and again to `NotificationCompat.Builder`. The value is really the channel ID that ties the builder to the channel, but `TAG` is the name Android code usually gives to logging tags. A reader could easily take it for one, or later reuse it for logging. I'll rename the local to `channelId`. Both uses then say plainly that the channel and the notification must share this identifier.

I'm keeping the string value "TAG" unchanged on purpose. Changing the actual channel ID would register a new channel on devices that already have the old one, and users would lose any settings they applied to it. Since this is only a local rename, nothing outside this method needs touching. A test, if any, should check that the posted notification still uses channel "TAG".